A rounded-corner image view whose corner radius is set in the layout, for example 10dp, draws corners that are too large: the radius comes out multiplied by the screen density a second time. The layout value should give exactly that radius on every density, so corners look the same across devices.

In the two-argument constructor, loadAttrs runs before init. loadAttrs probably reads the layout's radius attribute, already converted to pixels, into rect_adius. Then init multiplies rect_adius by density, intending to scale only the built-in default (130 at density 2 becomes 260 px). So a layout radius of 10dp becomes 20 px after resolution and then 40 px at xhdpi. The fix is to swap the order: init scales the default first, and loadAttrs then overwrites it with the already-pixel value. I prefer this to dividing the attribute by density inside loadAttrs or adding a flag, because the order swap is smaller and keeps the dimension conversion in one place. I'll need to check that init does not depend on anything loadAttrs sets; the lines I'm changing suggest it only sets up paints and scales the radius. I'll also update the comment in init to say that a layout radius is in pixels and replaces the default.

A test should build the view at xhdpi with the radius attribute set to 10dp. It should draw a 100×100 red drawable and check the corner alpha. At 20 px, pixel (2,2) is outside the curve and transparent, and (8,8) is inside and opaque. A doubled 40 px radius would leave (8,8) transparent.